The gesture settings code checks whether a slot index is usable, whether an action code opens a module page, how raw slot codes are normalized, and which gesture a slot belongs to. All of these helpers sit in the launcher backup utilities, under names like "isValidPositionType" and "sanitizeSlots" that say little about gestures. Anyone reading the gesture page, the conflict dialog or the preset detection has to look inside backup code to follow the logic. I want these gesture-slot helpers grouped on their own, under names that say what they mean. Gesture behaviour must not change.

GesturePageHandler relies on four helpers from LauncherBackupUtils. The first checks whether a slot index can be used. The slot-picking logic for the replacement dialog falls back to 4 to mean "no slot", so this check is what rejects it. The second decides whether an action code is a page action rather than a plain gesture action such as the screenshot code 105 mentioned in the comments. The third normalizes the four stored codes before they are compared or displayed. The fourth turns a slot back into the gesture direction used for the dialog label. checkGestureConflicts and copyGestureState also use the normalizer, and the conflict loop uses the page-action test to skip entries that are already pages.

None of these helpers has anything to do with backups. The names make things worse. "isValidPositionType" really asks "does this action open a module page". "isIndexInRange" is a check for a valid gesture position. "sanitizeSlots" normalizes action codes. "slotToDirection" returns a gesture type. When you read the switch that picks the dialog's target label, you have to keep this translation in your head. I will move the helpers into a small gesture-slot holder and name them isValidPosition, isModulePageAction, normalizeCodes and toGestureType.

I could instead rename the helpers inside LauncherBackupUtils, or add forwarding wrappers there. Either way, every gesture caller would still point into the backup class, which is the part that confuses readers. Putting the helpers in a separate holder makes the ownership clear at each call site. I still need to check whether anything else in the backup code calls the old names, and whether the old methods can be deleted once every caller is moved.

Behaviour has to stay exactly the same, and a few spots are delicate. The dialog code uses 4 as an out-of-range sentinel in several places. That includes the long-press conflict code 6, which maps to 4 and so gives no slot. isValidPosition must therefore reject 4 just as the old check did. checkGestureConflicts normalizes the requested array twice, once into sanitizeSlots and again into sanitizeSlotsRequested, so normalizeCodes must be idempotent. The normalized array is indexed 0 to 3 here and in AppUiHelper.isAllowedFlags, so it must always have at least four entries. The label switch treats codes 1000 to 1003 specially, and its choice between i2 and the stored value depends on isModulePageAction matching the old test exactly.

Other callers need the same update. AppUiHelper.isAllowedFlags uses the page-action test and the normalizer. LauncherUtils2 normalizes both the current layout and the "modern" and "android" presets before comparing them with Arrays.equals. SettingsRestoreTask normalizes whichever preset it restores. Each of these depends on the normalizer giving the same output as before. If it did not, an existing layout could stop matching its preset name. Comments that name the old helpers should follow the rename. The other settings-field renames happening at the same time are independent of this.

Tests should pin the moved helpers to their current outputs. The index check should accept 0 through 3 and reject 4. The page-action test should cover the 1000-range codes and a plain action like 105. Normalization should always yield four entries and give the same result when applied a second time. toGestureType should map each slot to the same direction as before. At a higher level, the stored presets should still be detected as "modern" and "android", restoring each preset should write the same slots, and a conflict on swipe down should still produce the same dialog text.